Both `Album.multipleImageAlbum()` overloads currently build the same single-image picker that `singleImageAlbum` uses, so callers asking for multiple selection can still only pick one image. They should get a real multi-select image album. The no-argument form should default to hiding the camera.

Right now both `multipleImageAlbum()` overloads construct a `SingleImageAlbum`, so they only differ from the single-image entry point in name. The no-argument version passes `true`, meaning it shows the camera. There is nothing behind the "multiple" name, which is why selecting several images cannot work. I'm giving multi-select its own class, `MultipleImageAlbum` in the impl package, instead of adding a mode flag to `SingleImageAlbum`'s constructor. A flag would overload its boolean argument, which already means `showCamera`.

I keep the declared return type as `SingleImageAlbum` so existing callers still compile. That only works if `MultipleImageAlbum` is a subtype of it. The new class needs to exist with that relationship and a constructor taking the `showCamera` boolean. Its selection-limit and result handling still need to be written. I'm also changing the no-argument default to `false`, which is a visible behaviour change for anyone who relied on the camera appearing. A test should check that both overloads return a `MultipleImageAlbum` and that the no-argument form hides the camera.